On the flash theme settings screen, the scroll listener on the flash-count wheel (`country`) can be registered more than once on the same screen instance. One scroll then fires the callback several times. Each wheel scroll should trigger the update of `FactoryClass.noofFlashes` exactly once.

The setup code calls `country.addScrollingListener` with a new anonymous `OnWheelScrollListener` every time it runs. Wheel listeners accumulate, so if this setup path runs again on the same activity instance, each scroll fires every copy. The listener writes `FactoryClass.noofFlashes = Values[wheel.getCurrentItem()]`. Repeating that is mostly redundant, but any other work in the listener probably repeats too. I plan to add an instance boolean, `scrollListenerAdded`, and register only when it is false, setting it to true just before registering.

I also considered keeping a reference to the listener and removing it before adding it again. That would need another field and depends on the wheel offering a remove call, which I'd have to check. A flag is simpler and leaves the listener body unchanged. The flag is per instance, so a recreated activity gets a new wheel and registers its listener again, which is what I want. A test should run the setup twice on one instance, scroll once, and check that the callback fires once and `noofFlashes` matches the selected value.